When a user gives the app four or five stars in the rating sheet, the Play in-app review dialog should actually appear. Today that high-rating path only requests review info and never puts the review UI in front of the user, so the prompt has no real effect.

In AppRateActionSheet, the rating button checks binding.ratingBar.rating. A rating of 4f or 5f calls reviewManager.requestInAppReview with a DismissAction wrapping this sheet. Any other rating, including 0, dismisses the sheet and then navigates to the feedback sheet. Requesting a review only fetches review info, and the flow needs an Activity to be launched. The current call never receives one, so the dialog probably never shows. I plan to replace it with a reviewManager method, startInAppReviewFlow, that takes requireActivity() along with the same DismissAction. That keeps the existing contract where the sheet closes once the request completes. The method lives on the review manager in another file and still needs writing or checking there.

requireActivity() throws if the fragment is detached, but the click only happens while the sheet is attached, so that should be fine. I also add a semicolon after the empty companion object. A test should confirm that ratings of 4 and 5 call the flow with the host activity, and that lower ratings still dismiss and open the feedback sheet.